When someone opens the reactions sheet for a forum reply and a reaction changes while the sheet is open, the emoji counts go wrong: every earlier reaction is counted again on each update, so the numbers keep climbing. The Firebase listener that feeds the sheet also stays registered after the sheet is closed, so it keeps running against a view that no longer exists. The sheet should show counts that match the current reactions in the database, and it should stop listening once its view is gone.

Right now the fragment builds the path chat/$chatId/forum/$forumId/reply/$replyId/reaction and attaches an anonymous ValueEventListener with addValueEventListener. Each onDataChange walks the snapshot's children and appends every non-null Reaction to tempList. That list lives outside the callback and is never emptied. A value event delivers the full current set of children, not a delta, so the second callback adds the whole set again, and getEmojiCount then counts duplicates. Nothing keeps a handle to the reference or the listener, so the listener can never be detached.

The simplest fix for the counts is to clear tempList at the top of onDataChange, so each callback rebuilds the list from the snapshot. I'd rather do that than switch to a ChildEventListener: a value snapshot is already the full truth, so reading it whole is correct as long as no state carries over between callbacks. For the leak, I'll store the DatabaseReference and the listener that addValueEventListener returns in nullable fields. In onDestroyView I remove the listener from the reference and null both fields before calling super. onDestroyView matches the view's lifetime, which is what the callback writes into. A null chatId or forumId still ends up as the text "null" in the path. That is a separate problem and I'm not touching it here.

A test should push two value events in a row with the same reactions and check that the counts match a single copy of each. It should also check that after the view is destroyed, removeEventListener has been called on that same reference with that same listener.